The picker and schedule send screens do not survive a rotation. After the screen is turned, a picked value or a time set in the open schedule dialog is not what gets sent. The schedule dialog also has gaps. A time earlier than now can be chosen. Changing only the day can push the chosen moment past the furthest allowed time without it being capped. Separately, the phone number and the command text must never show up in the app's log. Sending should work the same after a rotation, the chosen time should always stay within the allowed window, and tests should cover all of this.

Today `SendCommandPickerActivity` always makes a new `PickerFragment`, but it adds that fragment only on a fresh start. After recreation the fragment manager restores its own instance into `R.id.numberPicker_container`, while the activity keeps a reference to a fragment that was never attached. Rows picked on screen therefore never reach the command. `SendCommandScheduleActivity` has the same shape. It creates `mScheduleFragment` only when `savedInstanceState` is null, so after a rotation it does not hold the dialog the user actually sees. The fix in both places is to ask the fragment manager for what it restored: by container id for the picker, and by the "scheduleFragmentDialog" tag for the schedule. For the schedule, a new fragment is made only when nothing is found. Looking up by tag works better than branching on `savedInstanceState`, because the dialog may never have been opened before the rotation.

In `ScheduleFragment`, the time listener already pulls a time that runs past the limit back down. A time before now, though, is left as it is. The date listener only resets the date limits and calls `updateFutureCalendar()`, so picking a later day can move the same hour and minute past the limit without any check. I'll keep a reference to the time listener and call it from the date listener with the picker's current hour and minute. That way one piece of code enforces both bounds, and there is no second copy of the clamping logic. In that listener I'll add a branch: when the remaining hours or minutes come out negative, set the picker to `nowCalendar`'s hour and minute and update again.

For the tests, the shared `Screens` base needs to keep the last `ActivityController` so a test can recreate the screen the way a rotation does. In `SendTest`, the picker test should recreate before picking. The schedule test should open the dialog, recreate, and then drive the restored dialog. The lookup, date and time steps are repeated enough that small static helpers read better than inline code.

The new schedule case asserts two things. First, setting 00:00 lands on the current hour and minute. Second, setting 23:59 on the day of now plus 99 h 59 min sends "SW1234SCHED99H59M". Timing matters here. The existing wait loop already avoids second 0 and seconds above 50, so that 7 h 6 min past the minute reads as 07H05M. I'll extend it to also skip the moment when hour plus minute is zero, which is exactly 00:00. That follows the reasoning that 23:59 on the final day should then lie past the end of the window. I'll clone the `now` the loop saw, rather than reading the clock again, so both new assertions refer to the same instant. `model.sentSMSTimeStamp` is reset before each send, probably to get past a resend guard.

For the log requirement, after the first successful send the test walks `ShadowLog.getLogs()` and fails if any message contains "0701234567" or "DR12342ON". The message itself is passed as the assertion text so a failure shows the line that leaked. Any logging in the send path that prints the number or the body still needs a look and needs trimming so this holds.

The tests should pin down that a value picked after recreation is sent ("HC1234SET21C"). They should show that the schedule dialog restored after recreation still produces 07H05M, that a past time snaps to now, and that a day change alone is capped to 99H59M. The switch-on case returning "SW1234SCHED0" should keep passing unchanged.